Player selector parsing in the command layer no longer matches the code around it. The sender's context is now a plain 3D point. The player search takes that point type. Player lookups are reached through the main server object. The selector parser still uses the old context type, the old integer helper and the old singleton, so selector arguments cannot be resolved against the current sender and player list. Commands also need simple entry points to get the first matching player, resolve a list of names, and check whether a string is a selector. Selector behaviour itself must stay the same.

The selector parser reads a map of selector keys. For each key that is present, it replaces a default with the parsed integer. These defaults cover the range bounds, the level bounds, the game mode, the count and the x, y and z of the origin. When parsing fails, the default is kept. It then asks the player manager for matching players and returns them as an array. At present it takes the origin from the sender as a `Player2Context`, parses with `NumberUtil.parseIntOr` and reaches the player manager through `SelectorUtil.getInstance()`. None of these fits any more. `CommandSender.getContext()` now returns a `Point3D`, taken from `getPosition()`. `PlayerList.findPlayers` now expects a `Point3D` centre.

So the fix is to change the types and call targets, not the behaviour. The local `v` becomes a `Point3D`. Every `parseIntOr` call goes through `FastMath`, with the same arguments and the same fallback value. That includes the one in the count lookup near the top and the one that fills the prefixed-score map, where the fallback is 1. Both `findPlayers` calls go through `GameServer.getInstance().getPlayerManager()`, and the argument order stays as it is now. I could keep a local wrapper that forwards to the new helper. That would only add a layer with a misleading name, so I point each call at the helper that now owns the job. The assignments into `v.x`, `v.y` and `v.z` still receive integers. I assume `Point3D` exposes mutable integer fields with those names, and I should confirm that when I compile.

One edge case needs a look. `v` comes straight from `sender.getContext()`, which returns `getPosition()`. If `getPosition()` hands back the sender's live point and not a copy, the coordinate overrides would write into it. I need to check what `getPosition` returns for each sender kind before I rely on it. Another point is the player list. It now compares against squared distances via `distanceSquaredTo`, and compares with `minSquared` and `maxSquared`. The parser passes the raw range values and leaves squaring to `findPlayers`, so nothing about ranges changes on my side.

Commands are also moving to the new sender API. The locate command and the new argument helpers on `ArgumentParser` call shorter names. The parser therefore gets three thin public static forwards. `getFirstMatch` calls `matchOnePlayer`. `getEntityMatch` calls `matchPlayerNames` and returns a `TreeNode`. `isValid` calls `isSelector`. They are pure delegations, so no logic is duplicated and the existing methods stay the single source of truth.

Other code probably has to change along with this. Any remaining callers of the old `NumberUtil` or `SelectorUtil` should be checked. `GameServer` must actually expose `getPlayerManager()` returning the player list type. Command classes still typed against the old sender interface need updating, as the locate command shows. I am not changing `getDefaultMaxRange` or the other default getters.

A test should pin down the following. A selector with no keys yields the same defaults as before. A key with a non-numeric value falls back to its default, not zero, and a bad score value falls back to 1. The x, y and z overrides move the search origin, and a range filter then picks the right players given squared-distance comparison. The new wrappers return exactly what `matchOnePlayer`, `matchPlayerNames` and `isSelector` return for the same input. That includes the null case when no player matches.